Push messages are handled badly. A data-only message crashes the messaging service because it has no notification part. A message that does arrive is shown as the fixed daily-quiz notice instead of the title and body it carries, and tapping it ignores its code and link. Each push should show its own text, and its tap should lead where the message points.

Today onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() straight away. For a data-only message getNotification() returns null, so the service throws before it reads the data fields. I read the notification once and check it for null. When it is missing, the body falls back to the "text" data field and the title stays null. I prefer that to catching the exception, because a data-only push still carries text that is worth posting.

Posting the message's own content needs more work elsewhere. Notifications.getQuizNotification currently hard-codes the daily-quiz strings and the QUIZ code. It has to take code, title, msg, text and web, and cope with a null title. The self-scheduled reminder then passes the DailyQuiz and Try20QA strings itself. The test should check three things. A message with title and body posts them. Tapping it opens the web link. A data-only message posts its "text" and does not crash.